The ABHA mobile-recovery click listener sends the health-ID mobile verification through a callback class whose name, `n`, tells a reader nothing. Other screens are moving off such names. The wanted result is a clearly named response handler here too, with unchanged behaviour, so the OTP verification flow is easier to follow and maintain.

Right now, when the user submits the OTP, `ABHARecoverMobileClickListener` builds a `VerifyHealthIdMobileRequest` from the repository's health txn id, the OTP text and the session token. It passes that request to `dataSource.getVerifyHealthIdMobile` together with `new n(fragment.viewModel, 3)`. The class `n` is a kind-dispatched callback, and the int picks which branch handles the response. The name gives no hint that it handles ABHA view-model responses. I'm pointing the import and the constructor at the descriptively named `ABHAViewModelResponseHandler` and keeping the same arguments: the view model and kind 3.

The same renaming is going on at other call sites, for example the add-beneficiary handler and the CoWIN login listener. I won't restructure the dispatch-by-int pattern now, because that would widen the change. I still need to check every other use of `n` and make sure kind 3 maps to the same branch in the new class. A test should pin down that a successful verify response still updates the view model exactly as before, and that a failure response still does the same.